The element classes that hang off Profile2 (tickets, discounts, charges and tariffs) use field and parameter names that don't match the data they hold. What arrives as section, list and item identifiers with their names or text is stored as "id", "code" and "level". A charge's two dates are called a start and end "schedule" but are really an alarm and the current alarm. Its "value" is a subject, and a ticket's "enabled" flag actually records a like. Anyone reading or extending this code has to translate every name in their head. The names should say what the data is, with behaviour exactly as it is today.

Today Profile2's addTicket, addDiscount, addCharge and addTariff each take the same triple of identifier/name pairs, called id/name, code/codeName and level/levelName. They build the element and push the pairs through setIdAndName, setCodeAndName and setLevelAndName. addTicket also turns hasTicket into setEnabled, enabled only when the value is exactly 1. addCharge goes further. It does nothing unless at least one of scheduleFrom or scheduleTo is non-empty. It then sets a range and a value and inserts the charge into an array kept sorted by the parsed end text. The new charge goes before the first existing one whose end is strictly greater, and is appended if none is.

The problem is purely one of meaning. The caller supplies a section, a list within it and an item within that. The "level name" is item text, not a name. The charge's dates are an alarm and the current alarm, and the charge class works out days until the next occurrence and years since the first date, which fits alarms far better than a schedule. Ticket's boolean is a like. Because these names sit in the element classes and in Profile2's signatures and comments, the fix is a consistent rename through all of them. Each element class gets section, list and item setters and getters. Ticket's flag becomes a like, and Charge gets subject, alarm and current-alarm accessors. Profile2 then calls those.

I considered keeping the generic id/code/level names and only adding explanatory comments. That leaves every getter lying to its callers, and the four classes already share one shape, so renaming them together costs little. I also considered pulling the shared triple into a common base, but that changes structure rather than names, so I am leaving it out of this change. Method names and argument order on Profile2 stay as they are, so existing call sites keep compiling. Only the parameter names change.

Logic must not move. The hasTicket == 1 test, the emptiness check in addCharge, the strictly-greater comparison that keeps equal current alarms in insertion order, and the append when k falls one short all stay as written. The same goes for the tariff description rule. That rule puts listName, then " - ", then sectionName when both are present, falls back to whichever is non-empty, and otherwise gives "". The comments need updating to match, including the note that getCharge numbers charges 1-based in sorted order rather than insertion order.

Other code probably calls the old getters, such as isEnabled, getEndText, getStartText, getValue, getCodeName, getLevelName and getName. Every such caller needs a look and must move to the new names. The same goes for anything that reads charges for display or alarm scheduling, which probably depends on the days-until and years-since figures.

A test should pin down the preserved behaviour under the new names. A ticket should be liked for hasTicket 1 and not for 0 or 2. Tariff descriptions should come out as "A - B", or a single name, or "" across the four empty/non-empty combinations. Charges added with current alarms 10, 30 and then 20 should come back through getCharge(1..3) as 10, 20, 30. Two charges with equal current alarms should keep insertion order. Each element's section, list and item getters should return what was passed in.